The Robolectric flow tests in the app build on two separate base classes, FlowSupport and InfoTestSupport. Each carries its own versions of the same helpers: logging in and opening the "mine" tab, selecting a tab, finding a pager page, waiting for a list to fill, and reading a view's text. Test classes also copy small helpers from each other. Their Javadoc is tagged with scenario codes such as "J67" that mean nothing to a reader. I want all these tests on one shared support class, with the same behaviour, plain comments, and no duplicated helpers, so the suite is easier to extend.

OrderListTest currently extends FlowSupport. It reaches the "mine" screen through a mine(phone) helper. Its page method selects a tab by casting R.id.tabLayout to TabLayout directly. It then polls the fragment manager for the fragment tagged "f" + tab and stashes that fragment's view in a one-element array so the lambda can write to it. Its wait ends when rv_order_list has a non-zero item count. That fragment lookup is the kind of plumbing every pager test needs. InfoTestSupport already offers page and selectTab for the hbh and recruit screens, so the order tests and the info tests are solving the same problem twice.

I plan to move everything onto the shared TestSupport in com.xx.hbhconsumer. OrderListTest will call selectTab and TestSupport.page(screen, tab), then idle until count(list) > 0. I qualify the call as TestSupport.page because the local static page(OrderActivity, int) would otherwise shadow the inherited one. For the "mine" screen I'll use the general tab(home(phone), R.id.menu_shopping_cart, MineFragment.class).getView() instead of a dedicated mine helper, and do the same in MyCouponTest. That id name reads oddly for a "mine" tab, but it is the menu item that hosts MineFragment, so I keep it.

Behaviour has to stay the same. The list must still be non-empty before anyone clicks a row, and I keep the one-second idleFor after the tab switch. I'm assuming TestSupport.page itself waits until the fragment and its view exist; I need to check that, because the old code checked both for null. I'll drop the J-codes from the Javadoc and keep the descriptions.

Other files move with this one. OrderDetailTest loses its static imports and its private text(Activity, int), and uses text(view) from the base class with qualified OrderListTest calls. RecruitActivityTest and HbhActivityTest switch to TestSupport and use rows(list, count) and shown(row) with an explicit expected count, so each wait ends at a known size. Probably FlowSupport and InfoTestSupport can be removed once nothing extends them, but I still need to look for remaining subclasses. The tests themselves are the check. listsOrdersByStatus and claimsAnOrdersCoupons, along with the coupon, detail, hbh and recruit tests, should pass unchanged in their assertions, which shows the refactor changed no behaviour.